The new-colleagues strip on the contacts tab never shows anyone. A colleague stored as having joined today should appear in the strip under their contact's display name, as the UI promises. Please make the strip's list actually load and map these rows, and cover it in the contacts job test so that it cannot quietly break again.

NewColleaguesFactory builds the strip's pager from `new BookmarkOwner(newColleaguesDao, selectQuery, 8)`, with a query that joins newColleagues with contact and binds the current time. BookmarkOwner's own description lists only kinds 4 (ContactDao) and 6 (PendingItemDao), so kind 8 has no row reading behind it. The strip's paged list probably never yields rows. The mapper it uses, ContactMapper in the dao package, wraps each Contact through `AttachmentIcons.J`, and it is unclear what that produces as a NewColleague. I am adding a kind 8 branch to BookmarkOwner that casts the dao to PendingChangeDao and reads each row with `ContactQueryCallable.readContact`. It is a LimitOffsetDataSource that is invalidated on both "newColleagues" and "contact", so a new colleague or a contact edit refreshes the strip.

Because the query returns contact columns, I map a Contact back to a NewColleague field by field. The join time (0) and the seen flag (false) are not in the rows, so I set those defaults and document them. I am not rewriting the SQL to select newColleagues columns. ContactMapper moves next to the contacts UI and exposes the instance the factory references. In the test I insert Ben on a background thread, because Room rejects main-thread writes. Nothing in the app fetches new colleagues, so the row has to be stored directly with the current time. I observe `viewModel.newColleagues` forever so the LiveData activates, then wait for a non-empty list and assert that the display names are exactly "Ben Kohl".